Most of our plugin test classes carry their own copy of a tiny "build a DynamicObject for an entity, set key/value pairs, save it, return the pk" helper. It goes by save, rec or obj, returns Object in some places and long in others, and several test classes borrow each other's copy. The list-plugin test base class has one more copy. I want a single shared record-creation helper used by every test class, with the duplicates gone, so fixtures are written one way and a change to how records are stored only has to happen once. Test behaviour must not change.

Today the abstract base for the data-list plugin tests has its own static save(entity, kv...) helper. It creates a DynamicObject from EntityMetadataCache.getDataEntityType(entity), walks the varargs in pairs setting each field, saves it through BusinessDataServiceHelper.save and casts the first returned pk to Long. It uses this helper to seed two bos_org rows with ids 1 and 2 in reset(). It also calls it from its own rec(org, type) and from the tests that need group standards, groups, a bizpartner and bd_mastergroupdetail rows. The same helper exists, with small differences, in CustomerFormPluginTest, AddressFormPluginTest and CustomerStatusFilterControllerTest. Other tests import whichever copy they found first.

The fix is to pick one home and point everything at it. The shared rec on CustomerGroupStandardListPluginTest is what the other test classes now import statically. Once that is done, this base class no longer needs its save helper or the EntityMetadataCache import, and the other copies can go too. Every call site that builds a record moves to that single rec.

In this base class I can't simply add a static import of rec. The class already declares an instance method rec(long org, String type). In Java, a method declared in the class shadows every statically imported method of the same name, whatever the parameters. An unqualified rec("bos_org", "id", 1L) would then fail to compile against the two-argument instance method. So here I call it as CustomerGroupStandardListPluginTest.rec(...). That works without an import because the base class probably sits in the same package; I need to confirm that. Renaming the local rec(org, type) would let me drop the qualifier, but it is used across many tests and the name reads well, so the qualified calls are the smaller change. In CustomerStatusFilterControllerTest I use the fully qualified name inline rather than adding an import.

Return types matter. The old save here returned long, and the tests assign results straight into long locals such as s1, s2, partner, s and g. rec(org, type) also returns long. So the shared rec probably has to return long, or a Long that unboxes. The other callers store the result in Object, or pass it on as a pk or field value, and a long boxes into that fine. I need to check the shared signature before relying on this. It matters most for the copy in CustomerFormPluginTest, which returned Object. The explicit bos_org ids 1L and 2L must still be honoured when the shared helper saves them, because comboOffersTheEntityStandardsAndKeepsTheChosenOne expects the cached createOrg to be "1".

Elsewhere, AddressFormPluginTest drops its obj, rec, open and map helpers and takes them from CustomerFormPluginTest and the shared rec instead. CustomerFormPluginTest loses its own rec. DataUpgradeFormPluginTest, BaseDataF7SelectPluginTest and FuncGetMasterGroupEditTest switch their static import from CustomerStatusFilterControllerTest.save to the shared rec. Any other test still importing one of the removed helpers needs the same switch, and a project-wide compile will show those.

No production code changes, so there is no new behaviour to test. The existing tests are the check: the combo, batch-group, change-partner and export tests in the list base must pass unchanged through both concrete subclasses, along with the migrated form and F7 tests. If the shared helper dropped a field or returned a different pk, the export test's id ordering and classification assertions would catch it.